The multi-choice question code has a private helper named isChecked that returns true only when no box in the layout is checked. Its callers use a true result to show the "answered" image, so every call site reads backwards. I want the helper named for what it actually reports, so the answer-image logic reads correctly and the misleading-name caveat can go.

Right now MultiChoiceQuestion's private isChecked(LinearLayout) walks the layout's children and returns true only when no box is checked, whether plain or other-option. The Javadoc even has to warn "Despite the name, a true result selects the answer image above." In both checkbox listeners, when the toggled box is unchecked, the code calls isChecked(layout) and sets R.drawable.answer on true and R.drawable.unanswer on false. Behaviour aside, the name says the opposite of the result, which invites someone to "fix" the branch and break it.

I'll rename it to noneChecked and leave the loop and the branch outcomes untouched, and drop the "despite the name" sentence from the comment. Flipping the return value to match the old name would also mean inverting every caller, which is riskier for no gain. The same-named helpers in MultiChoiceQuestion_pinlei and QuestionActivity need the same rename along with their call sites so the three stay consistent. Because the rename doesn't change behaviour, a test only needs to pin down the existing rule: after unchecking the last checked box the icon shows answer, and with any box still checked it shows unanswer.